The login page's "log in with the game box" path does not work. When the game center app is installed and the player picks it, nothing reaches the box: the OAuth request is never sent. When the box does reply, turning its refreshed account into a logged-in player fails, so that player never becomes the game's session. The page should ask the installed game center, by its fixed package, for a login for this game's key. A successful reply should log that player in like any other login. A cancel should end the host's pending login with code 18 and close the page.

Right now GameBoxOauthHandler.startGameBoxOauth builds an Intent for the action, pins it to the com.m4399.gamecenter package, reads the legacy config and then throws null. Nothing is sent and the intent is thrown away. onLoginError rejects any non-null data through CastGuard and then throws as well. So even if a reply came back and the refresh went through the error path, the account the box logged in would never be handed on. Both are stubs that stop the game-box login from working at all.

For the request, I keep the fixed package, since only the game center should answer this OAuth intent. I put the game's key from ProviderRegistry's legacy config under "game_key" so the box knows which game is asking. Then I start it for a result with request code 520 on the fragment, so the reply comes back to that fragment rather than to the activity. For onLoginError, the refresh result's data is an AccountResultBase, and its user is the player who logged in through the box. I pass a new ApiResult wrapping that user to finishWithResult, the same finish the other branches probably use. Once that works, the CastGuard import is unused, so it goes.

I also want to check that a cancelled reply from the box finishes the page with code 18, the same as pressing back. The handler's result path probably covers this already, but the test should pin it down.

For tests in LoginPageTest, I first pull the host-side login setup out of backOnTheLoginPageCancelsWith18 into a helper, loginFromHost. It waits for the agreement, starts LoginFlow.startOauthFlow, waits until more than one AgreementDialog is shown, and returns the result holder. The back test still checks that the page is finishing. A second helper, askGameBox, installs a fake com.m4399.gamecenter package. It checks that the javaWechatLoginSupport interface reports isGameBoxInstalled as true and calls doOauthLogin. Then it asserts that the next activity started for a result has the com.m4399.gamecenter.action.OAUTH action, the box package, and game_key "mmcy". ForeignFragmentTest.call can invoke the JavaScript interface methods.

The new test, gameBoxReplyLogsItsPlayerInAndItsCancelIs18, registers the refresh token rt-5204 for user 5204 in ApiServer and sends a RESULT_OK reply carrying uid, udid and refresh_token. It then checks that the listener hears a successful login for user 5204 and that ApiServer.SESSIONS has a session for that user. In the same test, a second host login followed by a RESULT_CANCELED reply must give code 18 and leave the page finishing.